When a user upgrades their plan from the main screen and the server confirms it, only a confirmation message appears. The footer keeps showing the old plan name, and the stored user keeps the old channels until the session is checked again later. After a successful upgrade, the new plan and the channels it opens should show up at once.

Right now checkLogin always calls checkLoginMobileUseCase.invoke(false). On success it sets mFooter.userPlanFooterId to presenter.userPlanName(). It runs from checkLoginReceiver, which the comment describes as the app coming back from the background. upgradePlan(success) only tracks the "Quiero_verlo" event and shows the confirm or error string. Nothing refreshes the user there. Even if it called checkLogin, the false argument probably lets the use case skip the server or return the cached user, so the new plan would not come through.

I'll give checkLogin a force parameter and pass it to invoke. The receiver keeps passing false, so the background-return path behaves as before. upgradePlan calls checkLogin(true) only when success is true, because a failed upgrade has nothing new to fetch. I'm reusing the existing method rather than adding a separate refresh so the footer update and error logging stay in one place. The call goes through compositeDisposable, so it is dropped if the activity is destroyed. I still need to check what the force flag actually does inside the use case. A test should upgrade against the backend and then check that the footer text and the stored user's channels show the new plan.